The QrCodeScanStamp data class names its last-name property `last_name`. Every other property is camelCase, including `firstName` right beside it. Kotlin callers and the generated Moshi adapter get an inconsistent name. It should be `lastName`, and the JSON key `last_name` must keep working.

QrCodeScanStamp maps each JSON key to a camelCase property through @Json(name=...). The one exception is `last_name`, which repeats the snake_case wire name as the Kotlin name. It works because of the annotation, not because the annotation and the name happen to match. writeToParcel writes `last_name` as the last string, after `firstName`. The Moshi adapter QrCodeScanStampJsonAdapter uses the same name for its local variable, for the constructor argument and in its `unexpectedNull`/`missingProperty` messages.

The plan is to rename the property to `lastName` and keep `@Json(name="last_name")`, so the wire format does not change. writeToParcel changes only in name, and the parcel order stays the same. The adapter has to change with it: the constructor now takes `lastName`, and the error messages should give `lastName` as the property while still naming `last_name` as the JSON key. Any other code that reads `.last_name`, or passes it as a named argument or in `copy`, will stop compiling and probably still needs a look. A test should check that JSON with `last_name` parses into `lastName`, that it serializes back under `last_name`, and that a Parcel round-trip keeps the value.